The grocery coroutine helpers use awkward parameter and property names that repeat the type, such as viewModelSelectGroceryViewModel. They are hard to read and inconsistent with the rest of the code. I want plain, readable names across these helpers, with no change in behaviour.

The delete helper, selectDeleteCoroutine, takes a GroceryItem and a SelectGroceryViewModel. It forwards the item to repository.groceryDao.deleteGrocery. The SelectDeleteCoroutine class stores the same pair as private properties and calls the function from invoke. Its trailing Continuation argument is ignored. The view model parameter is called viewModelSelectGroceryViewModel, which just glues the type name onto "viewModel". The type annotation already says which view model it is, so the suffix adds nothing. I will rename it to viewModel in the function, the class property and the invoke call.

This is purely a rename. The constructor order, the ignored completion argument and the DAO call stay as they are. Callers probably pass these arguments by position, but I should check for any named-argument call sites that would break. The sibling update, insert, list-insert, reset, clear and delete-category helpers get the same treatment so the naming stays uniform. Existing tests only need to confirm that deleteGrocery still receives the same item.